On the hospital service page, choosing a new region resets the "机构" label, but the previously picked institution still filters the list, and the sort order gets overwritten by the region item's type. Starting location also fails when the map is first set up. The region pick should only change the region and clear the institution, and location should start reliably.

In the region menu callback I set `sortType` from `item.getType()`. That ties the sort order to whatever type the region entry carries, so the user's chosen ordering silently changes. The callback also resets `tv_hosp` to "机构" after `initHosp()` reloads the institution list. But `hospitalId` keeps the old institution, which may not even exist in the new region. I will drop the `sortType` assignment and clear `hospitalId` next to the label reset, so the label and the filter stay in step. `loadOnePage()` runs before that point, so I still need to check whether it reads `hospitalId` at once or later.

In the location setup, `aMap == null` acts as a run-once guard and calls `mapView.getMap()`. Nothing in this path gives `mapView` a value, so it is probably null here. I will create `new MapView(this)` inside the guard so it is built exactly once, rather than on every return from settings.

A test should pick a region after choosing an institution, and then check three things: the next page request carries no hospital id, the sort order is unchanged, and starting location does not crash.